MainActivity.kt reaches the tunnel state through app.TunnelState, but TunnelManager only exposes stateFlow as an untyped flow. It also keeps no record of which config is currently up. Callers need a typed status flow, and the connection wait needs to confirm that the tunnel that came up is the saved one.

Today TunnelManager publishes the UI snapshot only through stateFlow. That field is declared as a2.F_2, a type whose meaning is unclear, and it is created from a default TunnelUiState. MainActivity.kt collects app.TunnelState.status as a StateFlow of TunnelUiState. The new waitForConnectedTunnelTimeout compares the running tunnel's config text against the saved "config". TunnelManager has neither of these members.

I don't want to introduce a second flow, because the two could drift apart. So I will add `status` as a typed view of the same stateFlow object, cast through Object with unchecked suppressed. This is probably valid because the underlying object is a kotlinx StateFlow, but I still need to confirm that.

I will also add a volatile String `activeConfig`. It defaults to "" while no tunnel is up, and volatile matters because the service writes it and collectors read it on other threads. TunnelService still needs a look: it must set activeConfig when a tunnel comes up and clear it on every teardown path. A test should check that `status` and `stateFlow` are the same object. It should also check that the wait completes only when the tunnel is active, verified, and `activeConfig` matches the saved config.